Changing the phone number on a logged-in account does not behave like the rest of the account flow. Today it goes straight to the HTTP update-mobile request, and the result only comes back through the login callback. The code-entry screen waits for the processor's answer instead, so it gets nothing. Mobile changes should go through the processor, carrying the new number, the SMS code and the device id, so the screen receives the result it expects. Plain login and registration should keep working as they do now.

Right now join builds a params map with mobile and code and chooses between HTTPREQUESTCODE_UPDATE_MOBILE and HTTPREQUESTCODE_JOIN based on changeMobile. It then sends that over HTTP and reports the outcome through callback.onBaseResult. For a mobile change, that callback is not where the answer is needed. The code screen listens for event 8199 (a ContentRequest), which the processor emits in reply to its request 131076. So the change-mobile path has to go through getProcessor() rather than the HTTP helper. I'll branch early: when changeMobile is set, fill an ExtraTitlePacket with the mobile as title, the SMS code as subtitle and getDeviceId() as extra, send it, and return. The join path then always uses HTTPREQUESTCODE_JOIN. I'm not adding a second listener that bridges the processor's reply back into LoginCallback, because the screen already consumes the event directly.

One consequence is that callback is never invoked on the change-mobile path. Any caller that relied on onBaseResult for mobile changes needs a look, and the code screen has to actually subscribe to 8199. The doc comment should say that this path goes through the processor. A test should check that changeMobile=true sends exactly one packet with those three fields and no HTTP request. It should also check that changeMobile=false still posts JOIN with mobile and code and calls the callback.